When copying a document's contents into memory fails, the input stream is left open. When printing an Excel document fails in openWorkbook or print, the Excel automation session is never closed or uninitialized and stays running. Resources should be released whether or not the operation succeeds, so failed prints and loads don't leave leaked handles or stray Excel processes.

Right now, after opening bufIn, the code calls Util.copyFile(bufIn, bout) and only then closes bufIn. If the copy throws, the close is skipped. The print path is worse. After MediTools._excelCalc.initialize(), the code calls openWorkbook(docFile) and excelDoc.print(false). The calls to close(false) and uninitialize() come only after those succeed. An exception from opening or printing skips both, which probably leaves the Excel instance alive and the shared _excelCalc in a half-initialized state for the next call.

I'll wrap the copy in try/finally so bufIn.close() always runs. I'll also put openWorkbook and print in a try whose finally does the existing cleanup. I'm keeping the separate try/catch around close and uninitialize, so a failure in close still lets uninitialize run and doesn't hide the original exception. The exception from opening or printing still propagates as before, and the success path still returns true. A test should force openWorkbook or print to throw and check that close and uninitialize were still called. A second test should make copyFile throw and check that the stream ends up closed.